Wherever the colors composition local is held in a local variable, the code types it as the project's own ThemeLocal wrapper rather than as the Compose local it is. This should be consistent across the codebase, and the wrapper dependency should go away, so theme colors are read through the standard Compose local type.

In this composable the thumbnail border color comes from the theme. The code puts ThemeLocals.COLORS into a variable typed as ThemeLocal, consumes it through impl.consume, casts the result to ColorScheme, and passes borderColor() to the border modifier. consume works on a composition local, so the real need is only the declared type. The same pattern, under names like ThemeLocal and ProvidableLocal, shows up across the other composables too. Retyping the variable as androidx.compose.runtime.ProvidableCompositionLocal and importing it keeps what gets consumed and how exactly the same.

I change only the declared type. The ColorScheme cast, the 80 width, the aspect ratio, the 1.0 border and the rounded clip all stay put. If I removed the ThemeLocal class without retyping every site, those sites would stop compiling, so I still need to confirm that ThemeLocals.COLORS itself is declared as a ProvidableCompositionLocal. A test should render the card and check that the border color still matches the theme's borderColor.